The charging session screen has nothing to lay out its main states. A session that is on needs its live card with Stop and a notice with Retry when the server connection is lost. A finished session needs a receipt: total, paid, duration, a show/hide details toggle, the details themselves, and close and open-receipt buttons that are off while busy. There also needs to be an expandable details card with a station chip, plus a shared screen frame that scrolls and applies the content padding. Without these, users can't follow or close out a charge.

Today this utility class ends with a text renderer that takes a text, modifier, icon, colour and a trailing slot, and that is about all the session screen has to build on. There is no frame for the screen and no layout for a running session, a finished receipt or the expandable details. Screens that need those states have nothing to call, so the work is to add composables for each of them here, next to the existing chip and row helpers.

I start with a scaffold, ShowScaffold. It puts a full-size surface on the theme background colour, and inside it a vertically scrolling column that fills the width, is padded by Spacing.contentPadding and spaces its children by Spacing.sectionSpacing. The caller's content goes into that column. The other three functions repeat the same surface-coloured card many times, so I pull that into a private card helper: full width, AppShapes.medium, the surface colour, and an inner column padded by Spacing.large with Spacing.small between items. Keeping it in one place means every card looks the same.

For the finished session, ShowReceiptDetails always shows the summary card, built from the session, its duration, the expanded flag and the toggle callback. Only when expanded does it add the price-details card and the balance card. The close and open-receipt buttons come from the section content, with busy passed through so both are disabled while something is in flight. The expanded state is owned by the caller, who passes both the flag and onToggleDetails. That fits the receipt's toggle button. ShowDetailsCard is different: it keeps its own remembered Boolean, starting false, because nothing outside needs to know whether it is open. I keep the two approaches separate on purpose and do not force one model onto both.

DrawActionButtons handles the running session. When offline, it puts a notice card first, using the offline title, message and retry strings with onRetry. Then it always draws the session card with startTs, the stopPending flag and onStopRequest. The notice goes above the card so that a lost connection is the first thing the user sees.

Two small computations need care. The duration uses startedAt, falls back to createdAt, and is 0 when both are missing. The end is finishedAt, or the current time while the session is still running. The result is clamped at zero so clock skew cannot give a negative time. The refund is the held amount less the cost, floored at zero, and it is 0 when paidAmount is null, so a session that was never prepaid shows no refund. In ShowDetailsCard the station chip appears only when showStation is set, and tapping it passes session.stationId to onOpenStation. The same flag also controls the station row inside the price details. Each function also registers its restart lambda so it recomposes with the same arguments. Those renderer and content types live in other files and need to be added there, together with the new string resources for the offline notice, retry and the details header.

Tests should pin down the arithmetic. Duration should prefer startedAt over createdAt, be zero with no start, and never go negative. Refund should be zero when paidAmount is null or below the cost. On the UI side, the detail cards should appear only when expanded, the offline notice only when offline, both receipt buttons should be disabled while busy, and the chip should report the right station id.